The GUI tests press buttons by calling doClick straight from the JUnit thread, so the button handlers run outside the Swing event thread. That can make the tests flaky. Button presses in all GUI tests should go through one shared, event-thread-correct way of clicking.

Right now the key-file test in InstallationControlLoginTest calls doClick on the "Key file..." and "Clear" buttons directly. doClick fires the action listeners on whichever thread calls it, so the installer's handlers change component state off the EDT. That state includes the chooser, the values and the labels. Those changes can race with whatever Swing is doing on its own thread. The other GUI test classes make the same direct calls on Next, Prev, Abort, checkboxes and choice buttons.

I'd rather not wrap each call in invokeAndWait at every call site. A single click helper in GuiTestSupport, next to button, find and await, keeps the fix in one place, and each test only needs a static import. The tricky case is "Key file...", which opens a modal JFileChooser. If the helper waits for the click to finish, it only returns once the onDialog callback has approved the selection, so I need to check that this doesn't deadlock. The test should still show that the chosen key is stored and shown in a label, and that after Clear the key is null.